The video filter screen passes raw numeric resource IDs to its success toast and its progress dialog text, so nobody can tell which string is meant. That makes the code fragile and hard to maintain. The filter messages should refer to named string resources, as the other video editing screens should too.

In VideoFilterFragment, two calls use bare integer literals for strings. When a filter path differs from the main path, the toast is shown through ToastUtils.showShort(2131887136). When a filter job starts, the dialog gets getString(2131887135) + "0%". These values only match a resource while the generated R table keeps the same numbering. If resources are added or reordered, the messages can quietly point at the wrong text. I replace them with R.string.video_filter_done and R.string.video_filter_progress and import flc.ast.R, since the package has no R of its own. Hardcoding the strings would break localisation, so the named resources are the better choice.

The progress string has to stay the same one VideoTaskCallback uses when it updates the dialog, or the wording will jump between the first update and later ones. So I convert the sibling callbacks, the music and speed fragments and the file-manager screens together. Those string names must exist in the resource files. A simple check would confirm that the filter toast and dialog resolve to the intended text.